On startup the main screen is left half-built when the server reports no update and no notice, or when the server can't be reached. The server label and the fragment menu never get set up. Separately, after a server is picked on the server choice screen, the main screen's server label doesn't change. The main screen should always be wired up, and it should show the chosen server.

The background fetch in MainActivity only posts to mHandler in two cases. It sends 1 when an update applies and 2 when isNotice is not blank. Those handler cases run setLayout, or NoticeAlert followed by setLayout. When neither holds, or the fetch throws, nothing is posted and setLayout never runs. So the Server_View label and the fragment setup stay empty. I'll add a third message that only calls setLayout. I'll send it from a new else branch and from the catch block, so every path ends in a layout. I'm doing this rather than calling setLayout directly because the fetch runs off the main thread. The tests should pin down that with an empty notice there is no dialog, the label reads "[서버-1] 접속 중..", and NoticeFragment is in ll_fragment. The label should read the same when the sites are stopped.

onServerChoiced starts ServerChoiceActivity and never hears back. I'll switch to startActivityForResult. In onActivityResult, on RESULT_OK, I'll read the "Server_Tag" extra into Server_Tag and call getServerTag to refresh the label. ServerChoiceActivity must set that result for all three buttons. Server 1 also needs its own tag, since it currently never sets one.